The floating video window can't be resized or moved by touch. A double tap should switch it between a large and a small size, keeping the shape it opened with, and dragging should move it. Size and position should be remembered when that option is on.

Today onStartCommand in FloatingWindowService reads "aspect_ratio" from the intent, defaulting to 16:9, into a local variable. It uses that value only while it sets up the window, then drops it. A touch handler that runs later cannot recompute the height for a new width. If it fell back to 16:9, it would distort any window that was started with a different ratio. Deriving the ratio from the current layoutParams width and height would work, but after rounding and clamping that value can drift from toggle to toggle.

So I'll keep the start ratio in a public aspectRatio field, next to defaultWidth and isSmall. The touch listener can then set the height to width divided by it, and the saved state can use it too. The local variable stays, so the rest of onStartCommand is unchanged. The field is zero until the first onStartCommand runs, so it probably needs a look that no touch can arrive before that. A test should check that a double tap gives a height of half defaultWidth divided by the start ratio, and the full height when it toggles back.